The player effect lambdas still implement a project-specific content interface, cast callbacks to a custom callback type, and read view-model fields whose names no longer match ViewLogState. As a result FlagTriggerAction and its siblings do not line up with the standard Kotlin function types and the current state names. They should use the standard types so the effects keep compiling and firing as before.

FlagTriggerAction is a SuspendLambda but implements ComposableContent. It reads $viewModel.shouldTrigger and, if true, casts $onTrue's value to ActionCallback and invokes it. The coroutine machinery expects a two-argument Kotlin function, probably as a scope-and-continuation block. The callback placed in $onTrue is a plain Kotlin zero-arg lambda. So the honest types are Function2<Object, Object, Object> and Function0. The flag on ViewLogState is now called isEnded. I'm not adding adapters between the old and new interfaces because that keeps two parallel hierarchies alive.

The same rename has to be made in the sibling effects: ConditionalAction (isPlaying), ResetFlagAction (isEndRollShown), StateUpdater (durationTime), DurationCheck (the getters), and PlayerScreenLambda's constructor types. Whatever remaining code references ComposableContent or ActionCallback still needs a look. Behaviour must stay the same. throwOnFailure still runs before the flag is read. The flag is read when the effect runs, not when it is constructed. Unit is returned whether or not the callback fires. A test should set isEnded true and then false and check that the latest $onTrue runs only in the true case.